The quick scan screen does not fit the rest of the app. It refers to view model, ad, animation and layout members that the surrounding code does not provide under those names. When a scan finishes without the error screen, it sends the user back instead of moving on.

Starting a quick scan from the home screen should run the scan with its progress and animation, then open the personalized tips screen. The error screen with retry and continue should still work, and any interstitial should show only when one is available. Users should get their tips instead of landing back where they started.

The fragment is written against names that do not line up with its neighbours. It injects a `ViewModelFactory5`. It drives the Lottie view through `u()` and `v()` and the back dispatcher through `c()`, and what those short calls mean is unclear. It reads `statusText` and `loader` on the step rows, and it switches on `CleanerStatus` values RUNNING, FAILED, STOPPED and SUCCESS. It also collects `viewModel.events`, reads `launchExtras`, calls `showBottomBar`, `hideLoading` and `localizedContext()`, and asks `MediationWaterfall` whether an interstitial is ready. The view model now exposes `navigationEvents` as a shared flow, along with `scope` and `isInterstitialShowing`. So the fragment has to speak the same vocabulary as the rest of the app, or it cannot be wired in at all.

Most of the fix is renaming to real members. The factory becomes `ViewModelFactory`, and the back dispatcher call becomes `onBackPressed()`. The animation uses `playAnimation()` and `pauseAnimation()`, and the rows use `scanningText` and `scanningMark`. The other renames are `setBottomBarVisible`, `params`, `requireContext()` and an empty map instead of `AdExtras.DEFAULT`. On the tracker session I switch to `FragmentAdTracker.currentState` and `session.started`. The swap-and-restore-in-finally structure around the handler stays as it is, so the previous session still comes back even if the handler throws.

The status mapping is where behaviour actually changes. I map the old cases onto the statuses `CleanerState` probably defines now: PROGRESS, IDLE, RESULT, READY and AD. The branch that used to be FAILED becomes RESULT. There, when the error screen is not requested, the handler must open the tips screen rather than call `NavigationViewModel.navigateBack`. I use `viewModel.navigateReplace(NavigationCommand(TipsDestination(), true))` so the scan screen is replaced rather than stacked under the tips. The flag suggests that, though the exact meaning of `true` still needs a look. `errorHandled` is still set before navigating, so a refresh that lands during navigation does not open the tips twice.

The error-screen path keeps its retry and continue buttons, and continue still navigates back. Where it used to call `hideLoading()`, I hide the ad-preparing overlay directly through `mainActivity?.toggleOverlay` with `adPreparingLockDialog` and a final `false`. That mirrors how the activity's stop-scan dialog is shown with `true`. The activity also gains `openNextScreen` and `showStopScanDialog`. The READY branch's use of the activity should probably be checked against those.

For the interstitial, I gate on `AdTracker.instance.hasAdapterFor(AdFormat.INTER)` and return early when nothing can serve it. Otherwise I call `showAd` with an empty extras map and a no-op callback. Checking for a specific format is more precise than the old general `isReady`. The fragment's widget-extra logging keeps requiring a String value. Recreating the view mid-scan still only rebuilds the progress UI, guarded by `scanAnimator == null && !isScanning`, so no second scan starts.

A test should drive the real flow under Robolectric. It marks the main screen as presented, sets the trash auto-delete days to 1 and turns widget protection off. It writes a 12,000,000-byte file under Movies, a 9,000,000-byte zip, a small text file and a 20,000,000-byte file under a hidden folder. It turns notifications off, taps the quick start button and checks that the quick scan fragment is showing. After idling, it should check that `AppSession.BIG_FILES` counts 2 files totalling 21,000,000 bytes, which leaves out the small file and the hidden folder. It should also check the trash auto-delete status text and urgency. Finally, a fragment factory should record that the personalized tips fragment was instantiated, which shows the finished scan moves on to tips.